The permission dependency that the app's factories and components pass around still uses the old PermissionInfoProvider type, but the permission request now goes through the EventTracker interface instead. DependencyFactory and its sibling holders need to accept and expose the replacement so the dependency graph compiles and permission prompts keep working.

Right now DependencyFactory declares a public permissionInfoProvider field of type PermissionInfoProvider and takes the same type as a constructor parameter, next to the scanners, connection managers, billing handler and interaction manager. DeviceServices, AppComponent, AppComponents and FeatureComponentFactory hold the same field, and PermissionChecker receives it and calls requestPermission with the first permission and the rest spread after it. Because the request now lives on EventTracker as trackEvent, every holder has to change its field and parameter type together, or passing the object down the chain fails to compile.

I keep the field and parameter name permissionInfoProvider. Renaming it would touch every call site and probably the null-check message strings, and it adds nothing. I could also wrap the new object in an adapter that still looks like PermissionInfoProvider, but that leaves two interfaces for one job. In PermissionChecker the argument shape stays the same: the first permission, then the remaining ones as varargs. The PermissionState name there probably has to point at PermissionResult through an import alias so toPermissionState still compiles. Other users of the old type still need a check. A test should confirm that PermissionChecker forwards the first permission and the others in order to trackEvent, and that the factories can still be built with the new type.